Copying a packaged asset into a file on Android writes the whole 1 MB buffer every time. Small assets come out padded with trailing zero bytes, and the asset stream is never closed. The copy should hold exactly the asset's bytes and release the stream. The Android helpers should also serve as the platform versions of the shared image and QR declarations.

Right now createFileImageFromAssets opens the asset with `apply`, reads once into a `ByteArray(1_000_000)`, ignores the count and writes the whole buffer. A 10 KB asset therefore becomes a 1 MB file whose tail is zeros. On end-of-stream, read returns -1, and the full zero buffer is written anyway. The stream is also never closed. I'll switch to `use` so the stream closes, keep the count, and write `buffer.copyOf(maxOf(count, 0))`, so a -1 read yields an empty file. I'm keeping the single fixed-size read because the doc comment says the buffer size bounds what is copied. A looping copy would drop that bound, and that is a separate decision.

The shared source now declares this helper and its drawable siblings as expect, so each one here becomes `actual`. A test should check that a small asset copies byte-for-byte, with no trailing zeros, and that the output length equals the asset size.